When I open the history screen from a call log entry and confirm the dialog there, the given name it uses comes from a separate selected-contact field, not from the entry I opened. The name can be stale or missing. It should always be the shown entry's name.

In HistoryClickListener the confirm path reads the name from Helpers.selectedContact, a ContactModel, and passes it on as "givenName". The call log fragment never sets that field. When it opens LogHistoryActivity it sends an empty cId and places the chosen CallLogModel in a separate static, Helpers.selectedCallLog. So the dialog reads whatever contact was picked last somewhere else. If nothing was picked, contactModel is probably null and reading name throws.

I want one static, Helpers.current, that holds the entry the screen shows. CallLogFragment sets it before starting the activity, and the listener reads it as a CallLogModel. That is simpler than copying the call log model into selectedContact. Other readers of selectedCallLog and selectedContact still need a look. The field names on both models also need to match (name, number, callType), because the listener reads .name. A test should open history from a call log entry and check that givenName equals that entry's name, not an earlier contact's.